Progress-dialog title code in the async tasks passes the literal 18 as the span flag when applying the bold style. A comment has to explain the number, and other spans pass 0. The flag should be written by its Android name so readers see what it means without a lookup.

In onPreExecute of ServerConnectTask, the "please wait" title gets a relative size span, a bold StyleSpan and a green ForegroundColorSpan. The bold span is applied with the raw flag 18, and a comment notes that this is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The comment exists only because the number is opaque. Nothing is broken at runtime. It is purely a readability problem, and the comment can drift from the code. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly, then delete the comment because the name now documents itself. The other spans keep passing 0. I leave those alone because changing their flags would change behaviour, not just spelling.

The same literal 18 appears in sibling tasks such as WeChatSignUpTask, PinRequestTask, ReloadPinTask, TimeSignUpTask, QueryAccountPayTask, SimPackSubmitTask and MaxisSignUpSubmitTask. Those get the same import and substitution so the codebase stays consistent. ReloadPinTask also passes a bare 100 as its ksoap2 envelope version, and that becomes SoapEnvelope.VER10 in the same spirit. Since the constant has the same value as the literal, behaviour is unchanged. The build compiling is the main check. A test, if any, should pin down that the title's bold span still reports the same flags as before.